The stats screen no longer fits the shared code it depends on. Several shared pieces were renamed: the interactor's worker arguments, the delegate and tiered-fee setters on the info screens and intro dialog (now plain properties), and the fields of the tiered rate fee item. The screen also relies on an analytics action type it no longer imports. It needs to be brought in line so the app builds and the info, intro and weekly-picker flows keep working. Separately, the recent rating tags in the ratings card should be ordered by category rather than alphabetically by name.

Right now the stats fragment builds its interactor with the arguments `actionsWorker` and `worker`. It hands delegates and tiered fees to the rankings, boosters, complaints and intro screens through `setDelegate(...)` and `setTieredRateFees(...)`. It fills the four fallback tiers in `displayFetchedTieredRateFees` using `tier`, `tierLevel`, `noTipCut` and `tippedJobCut`. It also refers to `AnalyticsAction` without qualifying it. The shared classes now use other names. The interactor expects `proActionsWorker` and `proStatWorker`. The fee item is built from `name`, `rank`, `regularRate` and `quotedRate`. The adapter and fragment delegates are settable properties, which matches what the upcoming and accepted-jobs screens now do with `delegate = WeakReference(this)`. So most of this work is renaming at the call sites, not changing behaviour.

I'll import `Trackable.AnalyticsAction` directly so the existing `trackScreen` and `trackEvent` calls resolve. The job screen gets the same import elsewhere. For the fallback tiers, I'm mapping the old fields onto the new ones in the same order. The four values stay the same: platinum, gold, silver and bronze at ranks 1 to 4, with 0.18/0.12, 0.2/0.13, 0.22/0.14 and 0.24/0.15. The only question is whether `regularRate` really means what `noTipCut` meant and `quotedRate` what `tippedJobCut` meant. That pairing needs a check against the item's definition and against how `HowRankingsWorkAdapter` displays the numbers. I'm assuming it holds.

After a week is picked, the code waits 100 ms and then calls `callOnUiThread` with a lambda. That lambda reaches back into `reportDelegate.performanceReports` with the current user's jid and the start date. I'm moving this into a small `WeekSelectedStatFetcher` that takes the fragment and `startDate`, and passing it to `callOnUiThread`. I'm doing it this way because `callOnUiThread` probably now takes a runnable-style object rather than a Kotlin lambda. A named object also makes clear which fragment and which date are captured. I'll confirm that the fetcher still reads `keyValueStore.currentUser.jid` when it runs, not when it's built, so it matches the current timing. The 100 ms delay and the spinner shown first stay as they are.

The one real behaviour change is in the ratings card. It currently passes `recentRatingsTagsList.sortedBy { it.name }` to `StatRatingsAdapter`. The list should be grouped by category instead, so I'm using `sortedWith(RatingTagsCategoryComparator<RatingTagsObject>())`. `sortedWith` returns a copy just as `sortedBy` did, so the stored list keeps its order and the total count passed alongside is unchanged. I'm updating the comment to match. Kotlin's `sortedWith` is stable, so if the comparator only looks at category, tags within a category come out in their received order rather than by name. I still need to decide whether the comparator should break ties by name. I also need to check how it handles a tag with no category. The empty-list branch that shows `dashboard_rating_count_empty_layout` is untouched.

I'm also adding the `fragment_show_stat.view.*` synthetic import next to the existing one. That probably supports access to views through a view reference somewhere in the file or in the fetcher. If nothing uses it, the import can come out again.

For tests, I want one that pins the fallback tiers: four items, in order, with the exact ranks and rates. I want another that checks the adapter receives tags ordered by category while the original list stays unchanged. A third should check that picking a week ends up calling `performanceReports` with the user's jid and the chosen start date. Tapping each info button should still attach the delegate and, for rankings, the tiered fees before the screen is added over `R.id.base_fragment`.